When two SMS report requests are started at nearly the same time, they do not each fill their own list: one list can end up empty, or with rows meant for the other. Each request should fill only the list and adapter it was given, so screens or tabs that load reports side by side show the right rows.

The SMS report request, GetSMSReport on SMS_Report_Request, takes a target list and adapter along with the filter values, then fills that list when the server replies. The likely cause is that the request keeps the target list and adapter in state shared between calls, possibly static fields, rather than tying them to the call. If so, a second call made before the first reply arrives replaces them. Both replies then land in the second list, and the first stays empty. I still need to check exactly what is shared. The fix is to keep the list and adapter with each call, for example by capturing them in that call's response handler, so overlapping requests stay separate. This is better than blocking or queuing a new request until the previous one finishes, which would only hide the overlap. Anything else stored per request, such as a progress dialog or count view, needs the same treatment.

The test calls GetSMSReport with null as its second argument, so the reply path has to cope with that argument being absent. It also has to work when a second call is made before any reply has come back.

The new test logs in as NonTeachingStaff and starts SMS_Report. It fires two requests one after the other, each with its own empty list and its own SMS_Report_Tab_Occasional_Adapter. It then waits until both lists have rows. That pins down that overlapping requests do not steal each other's target.